A '$' in wrapped text is supposed to force a line break, but it only behaves properly when a space comes right before it. Text such as "Go$on" mis-wraps. A '$' should break the line wherever it appears, and the example MIDlet's sample paragraph should stop claiming the space is required.

Right now the wrapping loop rewrites a '$' to a space and immediately bumps lineCount and starts[lineCount] at that character. This happens before the word that ends at the '$' has been placed. After " $", the previous word is already placed, so the bump lands cleanly. In "Go$on", though, "Go" is still pending. Its placement then sees an already advanced lineCount and an already shifted start, so the line bookkeeping goes wrong. Rewriting the '$' to a space is still correct, because that is what ends the word.

I'll defer the break. I'll keep a lineBreak flag that is set whenever a word ends on a '$'. The next word's placement then opens a new line alongside the existing lineCount == -1 and overflow checks. This keeps all the line counting in one place instead of special-casing whether a space preceded the '$'. The flag gets overwritten at every word end, so it only affects the following word. A test should check that "Go$on and on and on" yields "Go" and "on and on and on", and that the existing "Go $on" case still yields "Go ". The example's sample sentence also needs rewording.